DrawableWrapper implements two interfaces whose names, c4.f0_2 and c4.b0_2, are unclear, and its accessor is just a(). That makes the class hard to read and hard to tie to Glide's resource contract. It should plainly implement Glide's Resource and Initializable, with a get() accessor that callers can recognise.

Right now DrawableWrapper holds a final Drawable and implements f0_2 and b0_2 from the c4 package. Its accessor, a(), is final and returns either the wrapped drawable or a fresh instance of it. Per the comment, a drawable with constant state yields a fresh instance, and one without constant state is shared as is. Preconditions is already imported from com.bumptech.glide.util, so the class already sits on Glide. I'll point it at com.bumptech.glide.load.engine.Resource and Initializable directly instead of the unclearly named types, and rename a() to get() so it overrides Resource.get(). The body and its constant-state behaviour stay as they are.

Other methods in this class, and subclasses that implement the remaining interface members, probably carry short names too. They need a look so that every override matches Resource and Initializable, and so do callers of a(). A test should pin down two things. get() returns a new instance when constant state exists. It returns the same drawable when it doesn't.